In DrawBehindLambda the boolean state holder is just called `state`. That hides what it actually controls: whether the line pattern is drawn in the dark variant (ELEVATED_COLOR at 5% alpha) or the light one (X.r_2.b at 3%). The field and its uses should be named after what the flag means, so readers of the drawing code see the intent. Behaviour must stay the same.

Right now DrawBehindLambda holds an e0_2 in a field named `state`, alongside an int `kind`. In invoke, kind 0 casts the argument to the draw scope and reads the flag. When the flag is true it picks ELEVATED_COLOR at 0.05f alpha, otherwise X.r_2.b at 0.03f. Any other kind casts the argument to Boolean, unboxes it so a null fails before anything is stored, and writes it back with setValue. The light/dark colour choice shows the flag is the dark-theme setting, so I'll rename the field, the constructor parameter and the local copy to `darkTheme`. I'm keeping the generic e0_2 holder type rather than introducing a dedicated wrapper, since a rename is all readability needs and it doesn't touch callers' types. I'll also drop the temporary `i` and switch directly on `this.kind`, which evaluates the same value.

This is the same tidy-up I'm doing in ToggleAction (`$viewModel` to `viewModel`, `boolValueOf` to `buzzerValue`). Constructor call sites pass arguments by position, so they probably need no edits, but I'll check whether anything reads the public field by name. No behaviour should change. A test would pin down that kind 0 draws with the dark colours when the flag is true, that other kinds store the given Boolean, and that a null argument throws without storing anything.